Two things go wrong in call signaling. The caller-name field in outgoing call messages carries the recipient's name, not the sender's, so the person called sees their own name. Incoming calls are also always treated as video, even when the caller asked for audio only. Receivers should see who is calling and get the stream type that was requested.

When the signaling channel builds a message, it fills "full_name" from the participant the message is addressed to. That is the recipient, so the callee is shown their own name. The sender's name should come from the logged-in user, QBChatService.getInstance().getUser(). The extension-based channel builds its messages the same way and needs the same fix. On the receiving side, notifyOnCall gets a callType argument but ignores it and always sets WebRTC.MEDIA_STREAM.VIDEO on the CallConfig. I want to map a callType of 1 to video and anything else to audio. That fits the sending side, where 0 is left out of the message and the receiver's default of 0 stands for audio.

This also ties in with the initiator now sending a CallConfig that carries the stream type and the codec-rewritten local description, so the sendCall path has to accept that. Tests should pin down that the call and accept SDPs contain the rewritten audio line. I would also want a check that "full_name" names the caller, and that callType 1 gives video while a missing type gives audio.